The Hilt injection callback for the result activity implements a project-local ScanCallback with a no-argument onContextAvailable. That does not match the AndroidX context-aware listener the activity registers with. It should plug into the standard context-available hook so the result activity's dependencies get injected once a context exists.

ResultActivityInjectCallback holds the HiltResultActivityBase and, in onContextAvailable(), sets the injected flag and then casts to the concrete result activity to inject. The trouble is the interface. It implements app.callbacks.ScanCallback, whose onContextAvailable takes no arguments. The activity's context-aware machinery, addOnContextAvailableListener, expects androidx.activity.contextaware.OnContextAvailableListener and calls onContextAvailable(Context). As written, the class probably cannot be registered there. Meanwhile ScanCallback is becoming the dialog-button interface of CustomBarcodeDialog in app.qrscan.presenter, so the name should stop meaning two things.

I am switching to OnContextAvailableListener and taking the Context parameter, which the body does not need. MainActivityInjectCallback and ScanInfoCallbackListener get the same switch. An adapter around the old interface would only keep the naming clash alive. The body does not change: setting the flag first still makes repeat calls no-ops, and a wrong subclass still throws ClassCastException. A test should register the listener, trigger context availability twice, and check that injection runs exactly once.